The transcription background worker does not compile against the public androidx WorkManager, NotificationCompat, Firebase Crashlytics and Analytics APIs. It calls short, unclear method names and types from a p4 package, and it imports AiUtils from the transcription package, where it no longer lives. Saved transcriptions also carry only the segments: the detected language and how long the run took are lost. Please make the worker build and behave as before: same notifications, same unique work name, tags and data keys. Also store the detected language and the transcription time with each result.

Right now the worker logs through FirebaseCrashlytics.getInstance().e(...) and reads its input with workerParams.d().g(...). It builds notifications with one-letter builder calls such as .q, .r, .p, .n, .E, .z and .c, and returns ListenableWorker.Result.a() or .d(...). Its foreground info is an i_2, and enqueue returns a j0_2 and builds a w_2 request through casts to w_2.a_2 and l0_2.i(context).b(...). I can't tell what these p4 names are meant to be. What I can tell is that they aren't the public library surface the rest of the project now uses. The view holder is moving to getWorkInfosByTag and cancelUniqueWork, so this file has to move with it.

The mapping is mostly mechanical once I read each call in context. The notification builder calls line up with setContentText, setContentTitle, setContentIntent, setColor, setSmallIcon, setOngoing and build, judging by the arguments each receives. The worker input calls become getInputData().getString. Result.a() is the failure result, and Result.d(data) is success with output data. In enqueue, m(0, SECONDS) is setInitialDelay, n(input) is setInputData, a("transcribe") is addTag, and b() is build. The final call becomes WorkManager.getInstance(context).enqueueUniqueWork("transcribe-work", ExistingWorkPolicy.KEEP, req), and enqueue returns Operation instead of j0_2. Analytics a(...) becomes logEvent. I'm writing the builder chain plainly instead of keeping the nested casts, because OneTimeWorkRequest.Builder already returns the right type.

I'm not adding wrappers or a compatibility layer around the old names. The only callers are this worker and the view holder, and both are moving to the same public API. AiUtils now comes from the ai package, which matches the view holder and settings screen, so the transcription.AiUtils import goes away. AudioSamplesReader stays in transcription.

The functional addition is in the success path. I'll call saveTranscription with the segments, whisperContext.getDetectedLanguage(), true, and endTimeMs - startTimeMs. I still need to check what the boolean means in TranscriptionStore's new signature. I also need to confirm that getDetectedLanguage is read before whisperContext.release(). The code releases the context after the success block on both the success and the cancel path, so the order looks right. endTimeMs is declared final before the branch that prepares the audio data, so the compiler will insist it is definitely assigned at the save. I should check that its value is what I want to subtract startTimeMs from, and that the result isn't negative.

The edge cases carry over unchanged. The out-of-memory path still shows the "Not enough memory" notification and returns failure. The general exception path still tries to release the context and returns failure. Success output still uses the "_AUDIO_UUID" key, which the view holder reads through getOutputData. The input keys "_AUDIO_PATH", "_AUDIO_UUID" and "_MODEL_PATH" must stay identical between enqueue and the constructor. KEEP still means a second request is dropped while one is pending or running. The foreground info keeps FOREGROUND_SERVICE_TYPE_DATA_SYNC and a fixed notification id, so progress updates replace each other.

A test should pin the enqueue contract: unique name "transcribe-work", tag "transcribe", KEEP policy, and the three input keys. That matters because the view holder cancels and observes by those exact strings. A second check should confirm that success output carries the uuid under "_AUDIO_UUID". A third should confirm that the store receives the detected language and a non-negative duration. The new rules test already covers resampling to 16 kHz and the segment clean-up, so these checks would sit beside it.